The comment editor screen is out of step with the APIs it calls. It binds its model through a generated binding accessor, registers toolbar callbacks through setter methods on the model, and opens the topic and mention pickers through entry points that the sibling long-post and short-post editors no longer use. The comment editor should build against the same model and picker APIs as those editors. Its behaviour should stay as it is: the amplify, image, video, link, font, topic and mention actions keep working, and picked topics and mentions are inserted into whichever editor is active.

Right now `onCreate` assigns the model with `binding.commentModel = model`. `bindListeners` wires every toolbar action through calls such as `model.setAmplificationListener { … }`, `setImageListener`, `setVideoListener`, `setTopicListener`, `setRemindListener`, `setLinkListener` and `setFontListener`. The topic and mention pickers open through `RichTopicActivity.start` and `RichRemindActivity.start`. The long-post editor already assigns `model.topicListener = { … }` as a property. After the same rework it binds with `setLongEditModel(model)`, opens topics with `RichTopicActivity.open` and opens mentions with `RichRemindActivity.launch`. The short-post editor also moves to `RichRemindActivity.launch`. The comment screen is the one caller still on the older shapes, so it probably no longer compiles once the model and picker APIs settle.

I will follow the sibling editors instead of adding setter shims to the model. The other screens already treat the listeners as assignable properties, so one convention is simpler than two. I will call `binding.setCommentModel(model)` explicitly to match `setLongEditModel` and `setRichTopicModel`. I will use `open` for topics and `launch` for mentions, which are the names the other editors now call.

The amplification callback uses `it` as a Boolean. So `amplificationListener` has to be a one-argument function type for the assigned lambda to compile. The other listeners take no arguments. I still need to check the model's declared types. The `pendingCallback` logic stays as it is: the callback runs once, the first time the big editor reports on, and is then cleared. The image, video, link and font handlers still click `amplification` first when the big editor is off. The topic and mention results still go to `edit_big` when amplified and to the small editor otherwise.

A test should confirm that the screen builds and binds its model. After a topic or mention is picked, it should land in `edit_big` when amplified and in the small editor otherwise. Turning amplification on should run a pending action exactly once.